Selecting a channel on the channel cards screen does not load its event cards. When ChannelCardsViewModel handles an UpdateChannelId action, it hands the action and itself to EventsMutateContinuation. That class expects an events request and an EventsViewModel, so the types do not line up and the cards flow cannot build or run as wired. The UpdateChannelId action should produce the usual mutations for the chosen channel: its id, its card models with playable and recordable flags, progress hidden, and an error mutation on failure. The cards row depends on this.

Today the UpdateChannelId branch in ChannelCardsViewModel's mutate calls flow(new EventsMutateContinuation(cardsAction, this, null)). EventsMutateContinuation takes two parameters, an EventsRequest.EventsRequestDuration and an EventsViewModel, and it has no continuation slot. The call therefore passes the wrong types and one argument too many. The body also reads repository.eventRepository, but the view model keeps its events under cardRepository. The Java file imports ChannelRepository from a package that does not match the app.repository package the other repositories use.

I will retype the request as ChannelCardsViewModel.ChannelCardsAction.UpdateChannelId. I will also import the ChannelCardsMutation members (SetChannelId, SetCardModels, HideProgress, SetCardsError, and ChannelCardsMutation under the alias EventsResult) so the body can emit them by short name. I could make EventsMutateContinuation itself implement the suspend lambda, but I would rather follow the pattern of the other view models' flow bodies, such as SearchMutateBlock and ProfileListBlock. So I add a small ChannelCardsBlock that matches the (action, viewModel, completion) call shape. It casts the action to UpdateChannelId and invokes the continuation with the collector. The completion argument is always null and is ignored.

The view model needs a getEventRepository accessor that returns cardRepository. HideProgress needs a static value so it can be emitted as a value. The EventCardModel call switches to positional arguments, probably because its parameter names are not usable from here. The constructor's repository parameter is still typed EventsViewModel, and that needs a look against what ChannelCardsBlock passes. A test should pin down three things for a given channel: the playable window (pastMillis + 1 up to, but not including, now), recordable only when recording is enabled with positive minutes, and the error path emitting SetCardsError.